Two tests, MainActivityTest and TaskMainFragmentTest, each set up the same block by hand: route io requests to one thread and hold them behind a latch. The block should live in one shared place in the test helpers, so the setup stays consistent and is easy to reuse.

Right now each test replaces the io scheduler with Schedulers.single() through RxJavaPlugins.setIoSchedulerHandler. It then creates a CountDownLatch and schedules a task onto the single scheduler that blocks until the latch counts down. Because that blocker goes first, every later request waits behind it and then runs in order. The code is identical in both tests, and each test also imports Schedulers just for it. I want one static helper in TestEnv that does exactly this and returns the latch. Each test keeps its own countDown() at the point where it wants the requests to go.

The helper changes the global RxJavaPlugins state and does not undo it. The doc comment should say so: the test is still the one that resets the io handler. I should check that both tests still reset RxJavaPlugins in teardown. Their behaviour stays the same, so the existing assertions are the check. In MainActivityTest, nav_tacvu is hidden before the hold is released. The crash collection in TaskMainFragmentTest should also still work.